On Android M and later, opening the creation viewer without storage read permission asks for it but leaves the "no image" state on screen even after the user grants it. The saved pictures should appear as soon as permission is granted, without having to leave and reopen the screen.

Today `fetchImage` clears `imageUris` and lists the edit folder under external storage. The startup code probably decides between the pager (`linear_1`) and `noImg` from whatever that list holds. Without read permission the list stays empty, so `noImg` shows. The activity asks for permission with `MY_REQUEST_CODE`, but it has no `onRequestPermissionsResult`, so nothing re-reads the folder after a grant. I'll override that callback. When the request code matches and `grantResults[0]` is granted, I'll call `fetchImage` again. If `imageUris` is non-empty, I'll call `setPager`, show `linear_1` and hide `noImg`. This is simpler than recreating the activity, and it reuses the existing helpers.

The `grantResults.length > 0` guard covers a cancelled request. A denial leaves the empty state as it is. A grant with an empty folder keeps `noImg` visible.

The grid activity needs a matching callback that rebuilds its view. A shared test helper should grant the last requested permission and deliver the result. The test should deny read access, clear the list and open the viewer. Before the grant it should see `noImage`; after the grant it should see `linear_1`, `noImage` gone, and `saved[2]` shown as "3/3".